The login screen does nothing. Requesting an SMS code, logging in with a code, one-key login, visitor login and WeChat login never reach the server. The login calls return streams that finish without ever saying whether the login worked. A new account's profile is never submitted, and the screen is never told when the account's profile has been read back after registering. The login screen should run all of these against the server, keep the resulting session, and report each outcome to the screen. Without this, nobody can sign in to the app.

Right now every method on LoginCodePresenter is an empty body. The three login variants (phone plus code, one-key token, and visitor) each return a u_2 wrapping Observable.empty(), so a caller waiting for a Boolean gets completion and no value. onCreate ignores the view it is handed, so even a working request would have nobody to report to. The class declares @Inject fields for loginSupport, webApi and wxSupport, but no inject call fills them here, so they are probably never set. The root cause is that the presenter was never wired to the server, to the login support or to the screen.

First, the presenter needs its dependencies and its view. I'll call ComponentUtils.inject with BaseApplication's context in init. In onCreate I'll keep the view as ILoginActivity, and in onDestroy I'll null it out. Every callback then goes through view?. so a late response after the screen is gone is silently dropped. requestCode maps success to requestCodeResponse(true, "") and failure to requestCodeResponse(false, message), falling back to an empty string when the error has no message. getTemporaryToken hands its entity to onTemporaryToken. updateDevice just fires and ignores both outcomes. getSettings, fastLogin and customerService stay empty for now.

For the logins I want one place that turns a server answer into a session. A small helper flatMaps each LoginEntity stream into loginSupport.onLoginSuccess, passing the SMS code where there is one and an empty string otherwise. That way token, IM token and user are kept by LoginSupportImpl no matter which route was taken. I could copy the token handling into the presenter, but the support already owns getToken, getClient and isLoggedIn, so storing it anywhere else would split the session. WeChat works differently because the answer comes back asynchronously through WXEntryActivity into wxSupport and then loginWithWx on the support. So loginWx only tells the view it is starting and calls wxSupport.login.

After registering, LoginSupportImpl re-reads the profile in refreshClientForRegister and the screen needs to learn about it. Giving the support a reference to the presenter would tie a long-lived object to a screen's lifetime. Instead the support posts on LiveEventBus under a key the presenter owns as a public constant. The presenter observes it with the view cast to LifecycleOwner, so the observer is removed when the screen dies and the posted Int is forwarded to updateInfoForRegister. This assumes the view really is a LifecycleOwner, which the login activity should be.

getNicknameAndSubmit fetches a nickname using the current token, then submits a profile. It keeps any non-blank nickname, a non-zero sex and a non-blank avatar already on the client, and otherwise uses the server nickname, sex 2 and "avatar/default.png". The result Boolean goes to getNicknameAndSubmitResponse, and any error reports false. One thing still needs a look: none of these subscriptions set schedulers. I need to confirm whether the data() extension moves work off the main thread and results back onto it. If not, the view callbacks could run on a network thread. WebApi also needs the new endpoints, and the support has to actually store the session, which is part of the same piece of work.

Tests should pin down several things. A successful login stream emits true and leaves the support holding the token, so isLoggedIn is true. A failed requestCode reports false with the error text, or an empty string when the error has no text. The profile defaults apply only when the client's fields are blank or zero. A post on the refresh key reaches updateInfoForRegister with its value. After onDestroy, no callback reaches the old view.